The checkers board code uses the word "crushed" for the flag that records a pawn being promoted to a king. The comment in the move search says "Crush piece (make King)". Other comments in the same code already call this crowning. The mismatch makes the code confusing: a reader could take "crushed" to mean a captured piece, when it really marks promotion, and it is promotion that ends a multi-jump turn. The naming should say crowning everywhere, and behaviour must not change in any way: move application, search, human turns and computer turns all stay the same.

Right now `applyMove` sets a local boolean to true when a black pawn lands on a square with index of at most 3, or a red pawn lands at or above `BoardSquares - 4`. It turns the pawn into `BlkKing` or `RedKing` and returns the flag. The human-move path and the computer-move path both store that return value in a local, also called `crushed`, and end the turn when it is true or when `pieceCanCaptureAgain` says no further jump exists. The search routine keeps its own copy of the flag. There it is set while placing the piece hypothetically, and it stops the recursive continuation of a jump. The comment beside it reads "Crush piece (make King)". Elsewhere the code says "Crown piece" and "Crowning ends the turn", so the variable name is the odd one out. Its meaning is also misleading: in checkers, capture is the more natural reading of "crushed".

I'll simply rename every occurrence of the flag to `crowned` and fix the search comment to say "Crown piece". I considered getting rid of the local by checking the piece type before and after the move. I'm leaving that alone: it would add logic in three call sites for no gain, and the job is a rename. A named boolean returned from `applyMove` already fits the way the callers use it.

Edge cases are just about completeness. I need to cover the declaration, both assignments and the return in `applyMove`. In the search I need the declaration, both assignments and the `!crowned` guard next to `over != NoSquare`. The human and computer turn handlers each need their declaration, their assignment and their condition. Missing one would fail to compile, since the declaration and its uses sit in the same method, so the compiler backs up the rename. I should probably search the rest of the file for any remaining "crush" in comments. I'm not changing conditions, bounds or the `snooze`/repaint calls around these spots.

For testing, there's no new behaviour to check, but a regression check is still useful. A pawn reaching the last rank through a capture should become a king, and the turn should end even if another jump looks possible from the landing square. That has to hold for the human path, the computer path, and the search's decision not to recurse. A non-crowning capture that can continue should still require or play the extra jump.